Visibility calls in the multi-mode approval adapter, and in a few related places such as the task runnable that hides the request-fund detail root layout, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes the approval timeline code (delegation label, connector line, date view) hard to review and easy to get wrong. Replace these magic numbers with the named Android View visibility constants so the intent is readable at a glance, with no change in what users see on screen.

Right now MultiModeAdapter toggles several views with bare integers. The delegation text view gets setVisibility(0) when there is an approval delegation and setVisibility(8) otherwise. In the action-status switch, the connector lineView is hidden with setVisibility(8) in one of the approver branches, the denied branch (case 3), the deleted branch (case 4) and the pending-approval branch. Further down, the date view in the action holder is shown with 0 when dateTime is non-null and not blank, and hidden with 8 otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so, and a 4 (INVISIBLE) slipping in by mistake would look just as plausible.

The fix is mechanical: swap every 0 for View.VISIBLE and every 8 for View.GONE. I considered pulling the repeated "hide the connector line" into a small helper, since the comments already note which branches hide it and which leave it alone, but that restructures the switch and risks changing behaviour in the submitted and approved branches that deliberately leave the line untouched. Keeping the same call sites with named constants preserves that exactly. The surrounding logic stays as it is: the layout-param reset to zero margins in denied and deleted, the icon drawables, the text colours and the blank-date check via StringsKt.isBlank.

Because the constants compile to the same int values, runtime behaviour should be identical. The one thing to confirm is that android.view.View is imported in every touched file; the adapter probably already imports it for view holders, but TaskRunnable, where the request_fund_detail_root_layout RelativeLayout is hidden, needs checking. The same cleanup touches other files too, so I should search the project for setVisibility calls with numeric literals and convert them the same way rather than leave a mix.

Tests should pin down that behaviour is unchanged: a bound row with a delegation shows the delegation view, one without hides it as GONE rather than INVISIBLE; denied, deleted and pending rows leave the line view GONE; and a null or blank dateTime leaves the date view GONE while a real date makes it VISIBLE with formatted text.